The dashboard adapter's onCreateViewHolder is harder to read than it needs to be. Its parameter is called "index" when it actually carries a view type. It also uses throwaway locals with odd names. The method should read clearly without changing what it inflates or returns.

Right now onCreateViewHolder in DashboardAdapter takes its int as "index". RecyclerView passes a view type there, not a position, so the name misleads anyone reading it. The method also copies R.layout.layout_bc_driver_status_list into a local with the same snake_case name, and it calls the inflater "from", after the factory method. Then it stores the new DashViewHolder in a local only to return it on the next line. None of this changes behaviour. It just adds noise.

I'll rename the parameter to viewType and the inflater to inflater. I'll pass the layout ID straight to inflate and return the holder directly. The inflate call keeps parent and attachToRoot false, so the existing comment still holds and layout params stay the same. CanvasGridAdapter and PromotionManager get matching renames. No test should be needed beyond confirming that the list still inflates the same row layout.